The shape code in Trash uses a field called `onshape` for the distance the collision box is pulled in from each side. The name doesn't say what the number means. It should be renamed so the box bounds read clearly and match the wording used across the other block classes.

In Trash, `func_220053_a` builds a box from `onshape` to `16.0D-onshape` on both X and Z, with height running from 0 to 8.48D. The field holds 5.12, which is how far the box sits in from each horizontal edge. `onshape` hides that. The sibling classes are being cleaned up the same way: Vase has the same pattern, Windows uses `scap`, and Lamp and LampSide use `is...` names. So I'll call it `inset` here to match Vase and Windows.

This is a pure rename. The value stays 5.12, the height stays 8.48D, and the field remains a non-static double. The only reference probably sits in the shape method, but I'll search the class to make sure. Nothing about behaviour should change, so a test would only need to confirm the shape bounds are the same as before.